The video activity's setup code is cluttered, and the clutter makes it hard to read. Every view lookup carries a redundant cast. Some locals are assigned and never used: the title TextView, the no-internet text and the screen height. The ad-polling timer builds strings that are thrown away ("sss", "jjjjjjjjj"). The video list parameter also has an opaque name, mSelItems. I want this cleaned up with no change in behaviour, so the activity is easier to maintain and lint warnings stop hiding real problems.

Right now onCreate looks up every view with an explicit cast, for example `(Toolbar) activity.findViewById(R.id.toolbar)` and `(LinearLayout) findViewById(R.id.llLanguage)`. The same goes for the label TextViews, the category layouts, the recycler view and the internet-state layouts. With the generic findViewById signature in current AppCompat these casts are redundant, and the target type is inferred from the field or local being assigned. Dropping them changes no types. Each field already has the declared type the cast named, so inference picks the same class. I should still check that each field's declared type matches the layout, but that was true before as well.

There are several dead locals. `textView` from `R.id.tvTitle` is looked up and never used afterward. `noInternetText` from `R.id.nointernettext` is in the same state. In the width calculation, `height = size.y` is computed but only `width` feeds the child-sizing loop. Removing these has a small side effect: tvTitle and nointernettext are no longer fetched at all. findViewById is a pure lookup, so nothing observable changes. I want to make sure nothing else in the class reads them, and since they are locals, nothing outside onCreate can.

The timer run() that polls `Fb_IntertitialNothingMore_four.adShown` and `adDismissed` contains two `new StringBuilder("")...toString()` expressions whose results are discarded. They look like leftover debug traces with no effect. I'll delete both. That leaves the dismissed branch resetting the two flags, cancelling the timer and opening DownloadedJosh. The else branch that only built a string goes away, because an empty else adds nothing. The outer else branch for when the ad is not shown stays as it is. This also removes allocations on each timer tick while the ad is showing.

For setupVideoList and showVideos I'll rename `mSelItems` to `videos`. It is a parameter, so callers are unaffected, since Java doesn't bind by parameter name. Inside, the uses to update are the RetryClickListener construction, the forwarding call from setupVideoList to showVideos, and `videoList.addAll`. The existing comments already speak of "the collection" and videoList, so they don't need rewording. I'm choosing a rename over a broader refactor, such as extracting the view lookups into a helper or replacing the timer poll with a callback. Those would alter structure and timing, and the goal here is strictly zero behaviour change.

Edge cases are minimal. The only risk with cast removal is a spot where inference has no target, for example if the result were chained immediately. Every lookup here is assigned directly, so that doesn't arise. `toolbar.findViewById(R.id.imgDownloaded)` assigned to an ImageView local is fine. The ordering comment says the child-reading code must run after languageLayout and categoryLayout are looked up, and I'm keeping that order intact.

For tests, behaviour should be pinned rather than new features. A Robolectric or instrumented test should launch the activity and assert the toolbar, imgDownloaded and the category layouts are non-null and clickable. It should also check that setupVideoList followed by showVideos with pagination appends to the list, and that without pagination it clears the list first. Clicking retry should rebuild the list from the supplied collection. A compile plus lint pass should confirm no redundant-cast or unused-variable warnings remain in this file.